Two methods on IDBDashboardManager have parameter names that don't match what callers pass or what the sibling methods use. getAllDBList calls its arguments aggregate, castEntitiesWithChildEntities and maxSeriesNumberPerDashboardGraph. getDBServerDashboardLongTermReportGraphData calls its arguments configId, metricIds, nodeIds and maxSeriesNumberPerDashboardGraph, and its Javadoc describes metric and node ids. That misleads anyone implementing or calling the interface. Both signatures, and the server method's Javadoc, should use the same vocabulary as the neighbouring dashboard methods, without changing types or behaviour.

Two methods on the interface have parameter names that don't fit. getDataForConfigAndMetrics and getKPIMetricDataForDBServer take a TimeRangeSpecifier, then two booleans named includeRolledUpMetricData and includeRegularMetricData, then an int named maxDataPointsPerMetric. getAllDBList has the same shape, but names those parameters aggregate, castEntitiesWithChildEntities and maxSeriesNumberPerDashboardGraph. The long-term report pair has the same problem. The cluster variant takes configId, dayFilter, hourFilter, a TimeZone and maxDataPointsPerMetric. The server variant has identical types but calls them configId, metricIds, nodeIds and maxSeriesNumberPerDashboardGraph, and its Javadoc says the Integer sets are metric and node ids. Since this is the server method, the long argument is the server id, so dbServerId, matching getKPIMetricDataForDBServer, describes it better than configId.

I'll rename the parameters to match the siblings and rewrite the Javadoc to say the day and hour filters are Integer sets. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. For that reason I only touch names and documentation. I won't reorder parameters or change types, because that would break every implementer for no benefit. The cluster method keeps configId. It is not obvious which id the cluster method takes, so I leave its name alone.

The implementing classes probably still use the old names. They should be checked and renamed as well, so the body's local names don't contradict the interface. Any implementation that really treats those sets as metric or node ids would be a real semantic mismatch worth examining. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile of all implementers confirms nothing relied on the old names.